The bridge helper that reads one typed parameter from a call's JSON arguments can be called in two different ways. Some abilities call it as a method on the parsed JSON object. Others go through a separately named optional-parameter helper on `BridgeArgs`. This makes the abilities inconsistent and harder to follow, and it keeps two spellings of the same operation alive. I want every ability, including the navigation bar's `pageId` handling, to use one call form with the JSON object passed explicitly. The behaviour of each bridge method should stay exactly as it is.

In the navigation bar ability, each toolbar branch does the same three things. It parses the call's argument string with `parseJsonArg` and returns if that gives null. It then reads `pageId` by calling `readFastJsonParam` on `paramsJson` as the receiver, passing `"pageId"`, a default of `""`, `methodName`, `callbackId`, `monitor` and `false`. If that returns null, the branch returns. Otherwise the page id goes to `findPageContainer`, falling back to `context`. The same pattern covers six methods: hiding and showing the back button, the right button and the left button.

Elsewhere, `OpenAppAbility` uses the same receiver style on `args`. `PackageInfoAbility` instead calls `BridgeArgs.optParam<Boolean>(arg, ...)`. That is the same idea written a different way. I want one shape everywhere: a plain call to `readFastJsonParam` with the JSON object as the first argument. That matches how `optParam` is already called, so the `optParam` users only need the name changed, and `OpenAppAbility` can drop its `optParam` import.

The alternative would be to keep the extension form and convert the `optParam` callers to it. I prefer the explicit-argument form because it makes clear which object is being read, and it lines up with the other `BridgeArgs` helpers that already take their inputs as arguments. In this ability the call can stay unqualified, like the neighbouring unqualified `parseJsonArg`. Whether that resolves through an import or a member still needs a check once the helper's declaration is settled. Other abilities not covered here that use the receiver form or `optParam` will need the same edit, or they will stop compiling.

Nothing about the arguments changes. The key, the `""` default, the method name, the callback id, the monitor and the trailing `false` stay in the same order after `paramsJson`. The early return on null stays too, because the helper has already sent its own error result by then, and returning prevents a second, successful result. While I'm in `OpenAppAbility`, its failure report should pass `hybridContext.clientID` instead of `appId`.

Tests should confirm that each navigation method behaves as before. A missing `pageId` should fall back to the calling context. An unknown id should also act on the calling context. A `pageId` of the wrong type should produce exactly one error result and no success result. The `enableDebug` read should still default to false.